The reader screen's dialogs for encrypted archives, for choosing files from an unpacked archive and for confirming a backup restore have nothing behind their buttons. The settings pages, the player and the item dialogs also have no shared way to save a library change. A correct password should unpack the archive, and a wrong one should keep the prompt open. The chosen files should be imported. Confirming a restore should replace the library, unless the library changed since the backup was checked. Every dismissal should clean up its temporary files. Save failures should appear as the on-screen notice.

Right now the view model only knows how to start an archive import (`discard` forwards to `importArchive`) and how to cancel its scope. The dialog states it exposes (`taskStates` for a parked encrypted archive, `noteStates` for an unpacked archive awaiting a file choice, `restoreState` for a checked backup) are never acted on or cleared, so their temporary files linger. The library editors have no entry point into `store.applyUpdate`. I want all of this on the view model so each action clears its dialog state, reports errors through `notice` and cleans up its files in one place, rather than having the screens reach into the store.

For edits, the view model will get one entry point that runs a snapshot transform through `store.applyUpdate` and turns any exception into an `ErrorMessage`, falling back to "Save failed". The per-item and tag updates go through the existing `CapturedLambda` with kind 22. That kind is unclear to me, but it probably rewrites the item with that id in place, keeping its position; I still need to confirm that. Some callers, the annotation selector and `CapturedLambda` kind 5, already call this under `select` and `handle`. I'll add those as thin aliases rather than rename every caller.

The restore is the delicate part. I clear `restoreState` before starting, so a second tap does nothing. I run the whole swap under `synchronized(store)` and refuse unless the `SafeFiles.hash` of the current snapshot's `JsonCodec` encoding equals `restore.hash`. Whatever computes that hash earlier must encode the same way, and that still needs a look. Item folders and font files are copied from staging only when the destination doesn't exist yet, so files shared by both libraries are left alone. Old-only items (by `version`) and fonts are deleted only after `applyUpdate` succeeds, so a failed save leaves the old library intact. The staging folder is removed in `finally` either way.

For the password prompt, I leave `taskStates` set until `store.importArchive` returns. A wrong password throws, the prompt stays open and the parked copy survives for another try. Only on success do I clear it and delete the copy. When importing the chosen files, one bad file shouldn't stop the rest. So I keep going, remember the first failure and rethrow it after the loop. The unpacked directory is deleted in `finally`. The last imported id is returned, which `runWithProgress` probably uses to open it. Each of the three dismiss actions clears its state and deletes the matching files.

Elsewhere, other call sites are moving to the store's current names (`applyUpdate`, `snapshotState`, `itemContentFile`, `readPublication`). Those need checking so everything compiles against one store API. This file also needs the `SafeFiles` import.

Tests should pin down several behaviours:
- A restore is refused with a notice after any library edit, and staging is still removed.
- Shared files survive a restore, and old-only item folders and fonts disappear.
- A wrong password leaves `taskStates` and the archive file in place.
- A failing file among several doesn't block the others, its error surfaces, and the unpacked directory is gone.
- Each dismissal removes its files.
- A throwing transform yields the error text as the notice, or "Save failed" when it has no message.